The provider factory for the subscription screen's ViewModelProvider.Factory can't be built today, because nothing ever assigns its module or viewModelProvider fields. Calling get() on it would then fail. The factory needs to be constructible from a SubscriptionModule and a Provider<SubscriptionViewModel> so the injection graph can wire in the subscription screen's view model.

The class SubscriptionModule_ProvideViewModelProvider$appFactory declares the fields module and viewModelProvider. Its get() passes module and viewModelProvider.get() to proxyProvideViewModelProvider. No code in this class populates either field, so any instance would reach get() with null fields. Also, callers have no way to supply a module or a Provider<SubscriptionViewModel>. The component that builds the graph probably expects the usual factory shape: a constructor that takes both dependencies, plus a static create(module, viewModelProvider) that returns a new instance.

I'll add that constructor, which assigns both fields, and the static create method that delegates to it. This matches how get() already uses the fields, and it keeps the fields lazy: viewModelProvider.get() is still called only inside get(). I'm not adding null checks because the rest of the class has none. The component code that calls create should still be checked for matching parameter order. A test should build the factory through create with a stub module and provider, then confirm that get() returns the module's ViewModelProvider.Factory and pulls the view model from the supplied provider.